In the verify-login fragment, the `login` and `sendSmsCode` calls still give the IO-to-main scheduler transformer an explicit type argument, unlike other screens using the same API service. They should match the rest of the app, and login and SMS sending must behave exactly as before.

Today the fragment calls `login(params)` and `sendSmsCode(userId)` on the Gson service. Each call composes `SchedulerTransformers.<LoginResponseBean>ioToMainTransformer()` or `<String>ioToMainTransformer()` before subscribing with a `BeanObserver` of the same type. The other call sites I am touching in this service cleanup already use plain `ioToMainTransformer()`. Java infers the type from the upstream observable, so the explicit witness adds nothing. If the transformer's generic signature is reshaped as part of this work, the witness could also stop compiling. I am dropping the witnesses rather than keeping them, because that matches every other caller and ties the fragment less to the transformer's declared type parameters. The endpoint names `login` and `sendSmsCode` stay as they are here.

The risk is inference. The chained `subscribe` must still see `Observable<LoginResponseBean>` and `Observable<String>`, or the anonymous `BeanObserver` subclasses will not type-check. I should confirm this with a build. A test should check that a login response still reaches `onStatus` on the main thread, and that an SMS send failure still reaches `onFailure`.